The push explorer view and its label provider repeat the same raw strings in several places: the preference key that stores which push results have been read, the ID of the push preference page, and the paths to the toolbar icons. If one copy is mistyped or edited, the view and label provider can quietly disagree, for example read markers no longer updating. I want these values defined once in a shared place and referenced from both classes, with no change in behaviour and with existing stored preferences still honoured.

Right now `PushExplorer` hardcodes `"push.read.search.result.ids"` in four places: `ClearFeedAction.run` resets it to default, and `addToReadIds` reads it and then writes it in either of two branches. `PushViewLabelProvider` uses the same literal twice, once in its constructor to seed `setReadIds` and once in `propertyChange` to decide whether an event concerns read IDs. The toolbar actions take icon paths under `/icons-cache/` as literals, and the subscriptions action passes `"com.bralatro.jump.push.ui.jumpPushPreferencePage"` twice to `PreferencesUtil.createPreferenceDialogOn`: once as the page to select and once in the filter array.

The read-IDs key is where this hurts most. The label provider only refreshes its read markers when the property name in the change event equals its own copy of the key. A small difference between the writer in the explorer and the listener in the label provider would not fail to compile or throw. Unread styling would just stop updating. The two uses of the preference page ID have the same weakness: if they drift, the dialog opens on a page that its own filter hides.

I plan to give each value a named constant in one shared definition that both classes can reach. `PushExplorer` already implements an `IPushUIPlu…` interface, which is the natural home. Whether the label provider gets the read-IDs constant through that interface or by an explicit reference still needs checking so it compiles. The names will be `PREF_READ_SEARCH_RESULT_IDS`, `JUMP_PUSH_SUBCRIPTIONS_PREF_ID`, and `ICON_PUSH_REFRESH`, `ICON_PUSH_ERROR`, `ICON_PUSH_SUBSCRIPTIONS`, `ICON_CLEAR_FEED`. I could add private constants inside each class instead, but that would still leave two copies of the read-IDs key, one per class, which is exactly the problem. A shared definition is the only option that removes the duplication across classes.

I am keeping the scope tight. The `"push.request.last.cleared.time"` and `"push.request.last.checked.time"` keys in `ClearFeedAction` are each used only once here, and the general preference page ID `"com.bralatro.jumpdesktop.ui.preferences.pages.JumpPreferencePage"` belongs to another plugin. I will leave those as literals for now. They are candidates for a later pass, probably after checking whether other classes also use them.

Each constant's value has to match the old literal character for character. The read-IDs value is persisted in plugin preferences, so renaming it would orphan every user's existing read markers, and after upgrade all entries would show as unread. The same goes for the preference page ID, which must match the ID the page is registered under, and for the icon paths, which must still resolve through `JumpCommonUIImageUtils.getImageDescriptor` against the same class loader. The comma-separated format and the duplicate check in `addToReadIds` do not change.

Tests should pin the constants to their current values, especially the read-IDs key, so a future rename is a deliberate, visible break. A behavioural test should call `addToReadIds` for a new result, confirm the stored string grows and that `PushViewLabelProvider` receives the change through `propertyChange`, and confirm that adding an ID already in the list leaves the value alone. Running `ClearFeedAction` should reset the read-IDs preference to its default. A quick manual check should confirm the four toolbar icons load and the subscriptions dialog opens on the push page.